When both regular pictures and favourites come back, only the regular list is used and the favourites are silently dropped. The same happens in three places in ToolkitManager. Users expect their favourites to appear alongside the other pictures whenever both are available.

In three places in ToolkitManager, the code gets an array p and then picks one list: if p[0] is non-null, pictures becomes p[0]. Only when p[0] is null does it fall back to p[1], and the task suggests p[1] holds the favourites. So favourites show up only when there are no regular pictures, and they disappear as soon as any regular pictures exist. The cause is the either-or choice. What users want is the union. The null-p[0] branch and the final else stay as they are.

The smallest fix is to append p[1] to pictures in the p[0] branch, at each of the three places. I am not reworking the branching into a shared helper. This appends to p[0] in place, so I should check that nothing else holds that list and expects it unchanged. I also need to check whether p[1] can be null while p[0] is not, since addAll would throw on null. A test should pin down that with both lists present, the result has the regular pictures first and then the favourites.